The chat module's Dagger wiring still fetches the current user's profile data source through the old getter-style function on the my-profile feature API. That API now exposes the data source as a Kotlin property, as other feature APIs do, so the chat module has to read it the same way to keep building and stay consistent with the other modules.

ChatModule calls myProfileFeatureApi.getMyProfileDataSource() in four places: when building ChatFeature, when building the chat repository, when constructing ProfileDataSource, and in the ProfileMapper provider, which reads getMyProfile().gender from it. The same module already reads appEventsFeatureApi.globalNewsDataSource as a property, so the my-profile calls are the odd ones out. The other feature modules (help, guests, gifts, phone number, inquiry and more) make the same move to myProfileDataSource. I only switch each call to property access and pass the same object to the same constructor argument, with no change in order or meaning.

The ProfileMapper comment still holds: gender is read once when the mapper is built, and I leave that as it is. I still need to check the rest of ChatModule and its dependencies for other old getter calls, such as appSettingsFeatureApi.getAppSettings(), in case those APIs are also converted. The test here is mostly that the project compiles and that the chat graph resolves, so that a chat feature built in a test gets the same profile data source as the API provides.